Several fragments, including SedentaryFragment and FacePickFragment, still get their ViewModels through the deprecated ViewModelProviders helper. That helper produces deprecation warnings and goes away in newer AndroidX lifecycle releases. These screens should get their ViewModels through the supported API and keep behaving the same, so the lifecycle dependency can be upgraded.

At the moment SedentaryFragment calls ViewModelProviders.of(this).get(SedentaryViewModel.class), keeps the result in viewModel, and then observes sedentaryData with the fragment as both lifecycle owner and observer. ViewModelProviders is deprecated, and I expect it is gone in the lifecycle versions the project wants to move to. The direct replacement is new ViewModelProvider(this).get(...). Passing the fragment keeps the ViewModel scoped to the fragment, and the instance survives configuration changes the same way. I'm not switching to an activity-scoped provider or a custom factory. SedentaryViewModel probably has a no-arg constructor, so it needs no factory. I still need to check that the default factory can build it, especially if it turns out to be an AndroidViewModel.

The import changes from ViewModelProviders to ViewModelProvider, and FacePickFragment and any other remaining call sites get the same one-line swap. A test should confirm two things. First, the ViewModel comes back non-null and is the same instance across a recreation of the fragment. Second, the sedentaryData observation still delivers results while the fragment is active.